ClimbRigs still has bare numeric literals: a pixel-to-block scale factor written as 0.05859375F, a float cast of Math.PI, and 57.295776F for radians-to-degrees. They hide their meaning and can drift from the values the rest of the rig code uses. They should be replaced with named shared constants so the intent is readable. Behaviour and output must not change.

In the pose-application path, ClimbRigs computes the rig scale as player.getScale() times 0.05859375F. That is a model-pixel-to-block factor, and pivotFromFeet on ClimbRig is presumably working in the same unit. toWorld applies rotateZ((float) Math.PI). The angle-lerp helper converts the radian difference to degrees with 57.295776F so that wrapDegrees can pick the short way round, then goes back to radians with Mth.DEG_TO_RAD. That pairing is already asymmetric: one side uses a named constant and the other a literal. I want each literal to point at a single definition. The scale should come from a pixel constant on ClimbRig, next to the pivot maths that shares the unit. That is better than a private constant in ClimbRigs, which would only duplicate it. The angles should use Mth.PI and Mth.RAD_TO_DEG, which already sit beside DEG_TO_RAD.

This is meant to be a pure refactor, so the values have to match bit for bit. ClimbRig.PX must equal 0.05859375F exactly, and I need to check where it is defined. Mth.PI and Mth.RAD_TO_DEG are probably the same floats as the literals, but I should confirm that in Mth. Other literal uses of the scale factor in ClimbRig or its callers probably need the same switch. A test should pin the outputs: the wrap case from 3.0 to -3.0 rad still moves by about 0.283 rad times w, toWorld at yaw 0 is unchanged, and the pivot and scale for a unit-scale player are unchanged.